Sf1QueryImpl has some small readability rough spots that get in the way when reading it. One query method stores the Sf1Helper search result in a local variable only to return it on the next line. Two query-correction methods call Sf1Helper through its full package name, even though the class is called by its short name elsewhere in the same file. The JSON-building helper for refined queries names its object `ivrJSON`, which says nothing about what the object is. I want these tidied up so the code is easier to follow. Nothing about what the methods do should change.

The forecast method builds its path from `String.valueOf(serviceUrl)` plus "/documents/forecast". It passes that to `Sf1Helper.doSearch`, puts the result in a local `jsonObject`, and returns it right away. The local adds nothing, so I return the call directly. The two query-correction methods call `com.b5m.sf1api.utils.Sf1Helper.doSearch`, while the forecast method already calls plain `Sf1Helper.doSearch`. That means the short name already resolves in this file. I'm inferring it is the same class and not a different `Sf1Helper`. I'll confirm that the import points at `com.b5m.sf1api.utils` before I shorten the two calls, because a different class with the same simple name would silently change what gets called.

In `buildRefinedJson`, the object called `ivrJSON` holds "keywords" and "collection" and is passed to `buildJsonOfHeader`. It is a refined-query request, so I'll rename it `refinedJson`. The variable is local to that method, so no caller is affected. I'm not going to touch existing behaviour that looks fragile. A null `serviceUrl` in the forecast path still becomes the text "null", as the comment there says. A null reply in query correction still throws when `getString` is called, and a missing "refined_query" still gives an empty list. Changing any of that is a separate decision and doesn't belong in a tidy-up.

No other file needs to change. `buildRefinedJson` and `buildJsonOfHeader` keep their public static signatures. Existing tests should pass as they are. If coverage is thin, a useful test would check that `buildRefinedJson` still produces JSON with the same "keywords" and "collection" values plus whatever header fields `buildJsonOfHeader` adds. Another would check that both query-correction paths still return the refined keywords parsed from "refined_query".